BlissDb does not line up with the Kotlin coroutine and stdlib types that the rest of the database and dialog code now uses. Callers such as the dialog request coroutine and the song and playlist loaders expect the shared database holder to be a standard kotlin.Lazy. They also expect callbacks to be kotlin.jvm.functions.Function1 and dispatchers to be kotlinx CoroutineDispatcher. BlissDb still exposes its own holder, callback and dispatcher types, so these pieces do not fit together. Its public surface should use the standard Kotlin types, so the database layer compiles and works with the coroutine code around it.

Right now BlissDb imports a set of project-local types: continuations.Continuation, dispatchers.CoroutineDispatcher, functions.LambdaFunction, intrinsics.CoroutineSingletons, kt.DbHolder, kt.LazyThreadSafetyMode, lazyinit.LazyKt, mainthread.MainDispatcherHolder and scheduling.DispatchHolder. The static instanceHolder is typed as DbHolder, although it is built through a lazy(SYNCHRONIZED, factory) call. fetchAsync takes a LambdaFunction. Inside the suspend path, Dispatchers.INSTANCE goes into a DispatchHolder local. The neighbouring code is moving to kotlin.Lazy, Function1/Function2, SuspendLambda, CoroutineSingletons and kotlinx dispatchers. RequestCoroutine reads BlissDb.instanceHolder into a kotlin.Lazy, and SongLoader and PlaylistLoader take a Function1 callback. BlissDb has to agree with all of that.

I will point each of these at its real counterpart: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineDispatcher, kotlin.jvm.functions.Function1, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.LazyKt. MainDispatcherHolder comes from the dispatch package, where the other files now import it. DispatchHolder goes away, and the Dispatchers.INSTANCE local becomes a CoroutineDispatcher. I could keep the local wrappers and add adapters, but that would leave two parallel type systems. It would also force casts at every boundary, because the callers already use the standard types directly. Changing the declared types alone keeps the behaviour and makes the signatures honest.

Some things still need a look. FetchWork receives the callback from fetchAsync, so its constructor probably has to accept Function1 now, like SongLoader does. json.serializers.Dispatchers.INSTANCE must actually be declared as a CoroutineDispatcher, or the new local will not compile. JsonElementSerializers.FACTORY has to be a type that LazyKt.lazy accepts as an initializer. The kt.JsonDescriptorLookup import stays, and I will leave it alone. Any other caller that passes a LambdaFunction to fetchAsync, or reads instanceHolder as a DbHolder, has to be updated in the same pass.

A test should pin down three things. First, instanceHolder gives back the same database instance on repeated access, which is what the SYNCHRONIZED lazy is for. Second, fetchAsync invokes the supplied Function1 callback with the loaded results. Third, the suspend path that resumes on MainDispatcherHolder.dispatcher still completes and returns CoroutineSingletons.COROUTINE_SUSPENDED where it suspends. Beyond that, the main check is that the module and its dependants compile against the standard types.